The record-list screens give their fetch and refresh members names that say nothing. RecordExchangeActivity fetches with loadData3, and RecordRechargeActivity uses loadData4. Several other list screens name their refresh listener onRefreshListenerTeam even though they have nothing to do with teams. These names make the code harder to read and maintain. Each should describe what it does, with no change in behaviour.

In RecordExchangeActivity, loadData3 is the single fetch routine, documented as 获取记录. It is called from the initial posted runnable, from load-more (only when records.size() >= 10), from the refresh listener after page is reset to 1, and from the handler case that reloads. The numeric suffix is unclear and tells a reader nothing. RecordRechargeActivity has the same shape with loadData4. I am renaming both to loadRecords. The name is private to each activity, so the same name in the two classes does not clash. Renaming in place is simpler than pulling the two into a shared helper. They differ anyway: the exchange version sets the refreshing spinner itself, and the recharge version does not. Merging them would change behaviour.

Every call site has to follow the rename, or the build fails. That includes the handler's switch branch. I am applying the same kind of cleanup to MySeedActivity, MyFruitActivity and MessageCenterActivity, renaming onRefreshListenerTeam to onRefreshListener along with its setDefaultOnRefreshListener registration. No logic changes. A compile plus a quick check that initial load, pull-to-refresh and load-more still fire is enough.